The comment at the top of doPay says the branch choice reads chargeType and money from chargeSetting right after the request returns, but the request runs in the background. Correct the comment so it matches what the code does, and tidy the redundant boolean comparison in exit.

In doPay, the comment claims the later branch choice sees chargeType and money as they stand once the request returns. The request actually runs in the background, so when the branch is chosen those fields still hold whatever an earlier request left in chargeSetting. Anyone reading the comment would wrongly think the values are fresh. I am only making the comment state the real behaviour. Changing the ordering so the branch waits for the current request would be a separate behavioural change that needs its own look and tests. Since this is purely a comment edit, no test changes.

In the exit path, the `result == true` check is just a verbose form of testing `result` directly. Replacing it with `if (result)` keeps the same branching: ExitAction runs when the plugin shows its own dialog, and ExitRunnable is posted to the UI thread otherwise. No other code needs to change.